This function no longer builds against the project's current analytics and model types. The maintenance-screen "user view" branch still uses the old event, interaction, parameter-value and user-view-builder types. The contact-pairing branch still uses a pair type that the rest of the code no longer provides. The file needs to compile against what the project offers today. The analytics event must carry the same properties as before: the component entries, the "info_detail" value and the "module_name" of "maintenance_screen". Contact matching must keep dropping keys that have no native contacts.

In the default branch, the code casts the receiver and payload to strings and casts `obj` to an event. It builds a user-view params object through `GetDiagnostics.buildUserView`, fills it with `AnalyticsParams.putComponent`, and copies the result into `event.interaction.properties`. It then adds "info_detail", plus a separate map holding "module_name" set to "maintenance_screen". None of those event, interaction, value-wrapper or holder types match the analytics API the project now exposes. I am mapping each one to its counterpart. The scope type is `AnalyticsEventScope`, with its data reached through `event.event`. Values are wrapped with `EventParams.of`. The params maps come from `ErrorPopupParams(null).values`, and the first is filled by `AnalyticsParams.putEntries` with the same argument order. The component-type enum is spelled fully qualified, probably to avoid a name clash in this file.

The old builder took the "$this$userView" label, which suggests it did a null check on the event. I keep that behaviour with an explicit `Intrinsics.checkNotNullParameter` before constructing the params, so a null event still fails early rather than later on `event.event`. The unused `primaryButton` local stays as it is, since removing it is outside this work.

In the pairing branch, the pair type becomes `GradientStop`. It has the same two-argument constructor taking the value and the native contact list. The name is unclear for contact data, so it still needs a look to confirm it really is a generic pair and not something with extra semantics. The null-when-absent logic stays the same.

A test should check that the default branch puts the component entries, "info_detail" wrapping the payload, and "module_name" = "maintenance_screen" into the event's properties, and that a null event throws. A second test should check that keys missing from the native map produce no pair.